The public fields `SslUtils.trustAllManager` and `SslUtils.trustAllHostnames` have misleading names. Their Javadoc says they check chains against the platform's default trust store and host names with the platform's default verifier, but the names suggest they accept everything. The names should say what the fields actually do, so callers and reviewers are not misled.

Today `trustAllManager` sends `checkClientTrusted` (and, I expect, the other checks) to `platformTrustManager()`. `trustAllHostnames` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns. So neither one trusts everything, and the names contradict both the behaviour and the doc comments. I'm renaming them to `defaultTrustManager` and `defaultHostnameVerifier`, which matches the Javadoc wording. I'm not adding deprecated aliases under the old names. Keeping an alias would keep the confusing name alive, and these are probably only used inside the project.

Behaviour should not change, only the identifiers. Since both are public static fields, every place that refers to them, such as socket factory or HTTP client setup, has to switch to the new names in the same change or the build breaks. I still need to search for references, including tests and reflection-based uses. A test should check that the renamed manager still rejects a chain the platform store rejects, and that the verifier still agrees with the default hostname verifier.